When the start harness cannot launch its first activity, it notes this and then carries on. The intent might resolve to no activity of this app, or the class might be missing from the build. The run then spends its time and clicks on an empty stack and can look like a success. The harness should fail right away with a clear message when the start activity cannot be launched.

Right now `launch` returns nothing. It notes "started, not followed" and returns early in two cases: when the intent resolves to no activity of this app, and when `Class.forName` throws `ClassNotFoundException`. That behaviour suits intents that an activity fires while the run is going, because they may point outside the app. For the very first intent, though, nothing ends up on the stack. The run then sleeps for `start.seconds` (10 by default), tries the `start.click` tokens, and only a note in the log shows that nothing ever started.

I'll have `launch` return a Boolean: false on both early exits and true after `settle()`. The start-up call gets wrapped in `check(...)` with the message "the start activity could not be launched". Other callers of `launch`, which are probably in the navigation handling, can keep ignoring the result, so their note-and-continue behaviour stays. I'm choosing this over throwing inside `launch`, because a throw there would also break those later launches. I still need to confirm that every other call site compiles with the Boolean return. A test should give a first intent that names a class missing from the build and expect an IllegalStateException with that message. It should also check that a valid start still runs normally.